The palette listener on the offers screen is written against cryptic types such as b.p.a.e_2, with a callback method named a. Nobody can tell what it implements or what it calls. It should read as a plain AndroidX Palette async listener, so the offers image tinting is understandable and maintainable.

Right now OffersPaletteListener implements b.p.a.e_2.c_2 and overrides a(b.p.a.e_2). That is the palette-generated callback: it passes the palette and the callback's imageView to the activity's applyPalette. The names say nothing about this. The fix is to implement androidx.palette.graphics.Palette.PaletteAsyncListener and override onGenerated(Palette). I'm doing the same move across the other palette listeners in home and eventOrganiser so they don't drift apart. OffersImageCallback also changes: it becomes a Picasso Callback and calls Palette.from(bitmap).generate(...), so the listener type it creates has to match.

While I'm in here, the activity method gets a clearer name, setBackgroundFromPalette. OffersListActivity has to declare that method with the same (Palette, ImageView) signature. Its body probably needs to move to Palette's named accessors too; I still need to check that. Behaviour should stay the same: the palette and image view are passed through unchanged. A test should check that generating from a loaded bitmap ends in the activity receiving that same image view.